After the sales plan screen is recreated, for example on rotation or after the process is restored, no tab is selected. The screen comes back in a broken or blank state. A recreated screen should show the first tab, just as a fresh start does. The screen should also not keep a stale reference to its title view once it is destroyed.

Right now onCreate calls selectItem(0) and sets index to "A" only when savedInstanceState is null. On recreation the activity's mIndex goes back to -1, so no tab is marked selected. Meanwhile the fragment manager restores whatever fragment was in R.id.vPager. The tab state and the visible fragment then disagree. Saving and restoring mIndex and index would be one option. But selectItem probably adds fragments relative to the current index, so a restored fragment left in place could end up stacked under or beside a new one. Instead, on recreation I look up the restored fragment with fManager.findFragmentById(R.id.vPager), remove it if present, and then always select tab 0. The user lands on the first tab, not the one they were on, and I accept that.

ref_title looks like a field that outlives the activity, probably static. It can keep a destroyed activity's view alive. In onDestroy I clear it only when its context is this activity, so a newer instance that has already replaced it keeps its reference. A test should rotate the screen and check that exactly one fragment sits in vPager with tab 0 selected. It should also check that ref_title no longer points at the old activity after destroy.